The identity-verification tests pick the ID-card photo frames by view id, but the ids do not reliably say which side each frame is. The existing "only the portrait side uploaded" case, for instance, treats `fra_back` as the portrait side. The tests also check the saved photos only by looking for `_face_` and `_back_` in the file names. I want the tests to choose each frame by the label the user actually sees (人像面 or 国徽面). They should also prove that the account's portrait photo is exactly the file uploaded from the portrait frame, so a swapped side cannot pass unnoticed.

Right now `personalIdentityWithBothPhotosIsCompletedAndOpensHome` calls `photo` on `R.id.fra_back` and then on `R.id.fra_front`. The later case, whose comment says "only the portrait side uploaded", calls `photo` only on `R.id.fra_back` and then expects the toast "上传国徽面". So the test already treats the frame with the id `fra_back` as the portrait side, which is confusing to read. The photo-name assertion only checks that `idCardPhotoA` contains `_face_` and `idCardPhotoB` contains `_back_`. That depends on a naming convention in the uploaded file names. It does not tie either stored photo to the frame the user tapped. If the activity saved the wrong upload under photo A but the name happened to match, the test would still pass.

Rather than renaming ids or commenting the mismatch, I want the test to find frames the way a user does, by their visible label. I'll add a small helper, `frameLabelled`. It looks at `fra_front` and `fra_back`, takes each frame's first child as a `TextView`, and returns the id whose text ends with the given side. If no frame matches, it throws an `AssertionError` naming that side, so a layout change fails with a clear message instead of a cast error somewhere else. This depends on the label being child 0 of each frame, which I should confirm in the layout. It needs imports for `ViewGroup`, `TextView`, and, below, `ArrayList`.

For the identity check, right after uploading the portrait frame I'll copy `server.state().files.keySet()` into a list and take its last entry as the portrait's key. Then I'll assert that `acc.idCardPhotoA` equals that key exactly. This relies on the server's files map keeping insertion order, probably a linked map, and on no other upload happening between the portrait photo and the snapshot. I should check both. I'll keep the `_back_` substring check for `idCardPhotoB`. The following check that the stored back image is a 500x330 JPEG stays as it is and still reads `acc.idCardPhotoB`.

The portrait-only case should select its frame with `frameLabelled(a, "人像面")` as well. The expected "上传国徽面" toast then shows that the missing side really is the emblem side as the user sees it. These tests together make sure the labels, the upload order, and the account fields all agree.